On the community profile edit screen, a user with no stored phone number sees the field pre-filled with their country code. If they save without typing a number, that country code is treated as a new phone number. The app then asks for phone verification or crashes. An untouched, pre-filled country code should count as "no phone number" and save normally. Separately, leaving the screen before the user loads must not crash.

Today, when `phoneNumberField` is empty, it gets filled with `countryCode`. When the profile is saved, the field's trimmed text becomes `stringValue`. `hasPhoneNumberChanged` compares that text with `communityUser.phoneNumber`, so for a user with no stored number the bare country code looks like a change. The click dispatcher does a similar check: the stored number differs from the field text, so it goes on to request a verification code with `mUser.phoneNumber!!`, which throws when the stored number is null.

I'll add one public helper on the fragment that returns the trimmed text, or an empty string when no number is stored and the text equals the trimmed `countryCode`. Both the save path and the dispatcher can use it, so they agree on what "nothing entered" means. A user who has a stored number keeps the literal text.

The `getUser` callback can also run after the view is gone, so it should return early when `view` is null.

Tests should cover three cases. For a user without a number, saving the untouched country code sends no verification request and does not crash. For a user with a stored number, behaviour stays as before. A callback that arrives after the view is destroyed is ignored.